The Sina Weibo timeline can break when its items change in the background, for example after the muted-users list is reloaded. The list gets out of step with its adapter because the item count shifts before the list is told, which can crash it or draw the wrong rows. The timeline should refresh cleanly whenever its data changes.

The adapter's getCount returns mItems.size() + 1 live. That extra row is the "more" footer, or the loading/empty row when there are no items. Worker threads change mItems, so the count the ListView reads can move between layouts without any notifyDataSetChanged. Android's ListView rejects that. I'll store the count in a field that only changes inside an overridden notifyDataSetChanged, and have getCount return it. The list then sees a new size only when it is told. The field starts at 1, so the first layout shows just the loading row. Copying the list would be heavier and would still need the same notify discipline.

Between notifies, mItems can also shrink while the cached count stays larger. So getView should treat any position at or past morePos as the footer, not only position equal to morePos. Then no row indexes past the real items.

reloadMuteUsers also wraps loadingData in its own Thread. I want to call loadingData directly instead. I still need to confirm that loadingData keeps its slow work off the UI thread.

A test should reload the mutes with the timeline open and check that the list neither throws nor shows stale rows.